In the monitor center screen, the page-loaded callback names its incoming list of monitor items `chats`. That name seems left over from a chat screen and misleads anyone reading this code. The parameter should have a name that fits monitor data, and behaviour must not change.

In `MonitorCenterActivity.onPageLoaded(int page, boolean hasNextPage, List<MonitorCenterBean> chats)` the list holds `MonitorCenterBean` items, not chat messages. The name `chats` is probably copied from a chat list view. The method stops the refresh and load-more on `mRefreshLayout` and enables load-more from `hasNextPage`. It clears the adapter data when `page == 1`, then calls `monitorAdapter.addData(chats)` and turns on the empty view if nothing is left. The flow is fine; only the name misleads.

I'm renaming the parameter to a neutral `list`. Naming it after the bean type would also work, but `list` is short and fits the generic page callback. The parameter is used only in the `addData` call, so that is the only other spot to update. Renaming a parameter does not change the method signature for callers or for the interface it overrides, so no other file needs to change. There is no new behaviour to test. The existing paging and empty-view behaviour should stay exactly as it is.